The cast helper these analyzer classes rely on, `CastUtils.cast`, is being retired in favour of the same helper on the shared comparison utility. This class still imports and calls the old one. It needs to follow along so the module keeps compiling, with no change in analysis behaviour.

In `SpringMvcAnalyzer`, the visibility check tests whether an expression is a `Binary`. If it is, it narrows the expression through `CastUtils.cast` and then requires the left operand to pass `isVisibleExpression` and the right to pass `isVisibleNode`. The only link to `CastUtils` is that one call and its import. Elsewhere in the codebase, the same move to `CompareUtils.cast` is happening in `GlobalDefRecorder` and `TaintSsiBuilder`. So this file should switch its import and call as well rather than keep a dependency on a class that is going away.

Since the `instanceof Binary` check already guards the branch, a plain Java cast would also work. I'll stay with the helper anyway, to match how the other call sites are being handled. That keeps one convention across the project.

I still need to confirm that `CompareUtils.cast` has the same pass-through semantics as the old helper. The rest of the logic stays as it is.

A test should pin down that a `Binary` whose left is a visible expression and whose right is a visible node is still reported visible. It should also check that a failure on either side makes it not visible. Beyond that, a clean build with no remaining `CastUtils` references confirms the move.